On a place's detail screen, the member list and the rooms row show data but do nothing useful when tapped. Tapping a member is a no-op, so an admin cannot open a member to rename or remove them from the place. Tapping the rooms ("location") row does nothing, so an admin cannot manage the place's rooms from here. Opening a member should show their information, and an admin tapping the rooms row should reach room management. After returning, the detail screen should show fresh data: rooms after room management, members after a member change.

The detail screen already loads everything it shows: name, code, member count, room count and, for a universal place, the member list through FamilyUserAdapter. The interaction is what's missing. The adapter's click callback, click(Member, int, int), holds only a comment saying it will open EmployeeInformationAC2 once that screen builds. The rooms row, ll_scence_detail_location, is not in the @OnClick list, so it has no handler at all. onActivityResult sets hasUpdate and then either updates the name (request 2 with data) or reloads members for every other request code.

For the member tap I'll build an Intent to EmployeeInformationAC2 with a Bundle of what that screen needs: the member's bound device list as a serializable, a display name (true_name when non-empty, otherwise username, using TextUtils.isEmpty), the user id under "lick_id", the place code under "FamilyCode", phone, head image, role_code, and the place owner's user_id under "owner". The odd key names are probably what the member screen already reads, so I'll match them rather than rename anything. I need to confirm that getDeviceEquipmentBindList returns something Serializable. Using startActivityForResult with request code 1 means the existing fallback in onActivityResult reloads members, which covers both a rename and a removal without new code on that path.

For the rooms row I'll add the id to @OnClick. In the switch, admins get RoomManagementAC with the place code passed as "companyCode". Non-admins get nothing, which keeps room management an admin action the same way the rest of the screen gates its actions. It gets its own request code, 4, and onActivityResult gains a branch that calls getRooms() for it. If I left it to the fallback it would only reload members, and the "N个" count would go stale. hasUpdate is still set first, so the caller still receives RESULT_OK. I should check that getRooms() exists as a method separate from getMembers(). I'll also check that the RoomManagementAC extra key matches what that screen reads.

An alternative would be to start both screens plainly and refresh everything in onResume. That would refetch on every return, including from the name and QR screens. It would also drop the changed-something signal this screen reports to its caller through hasUpdate. Keeping the per-request-code refresh fits what the class already does.

Edge cases. A member with an empty true_name must still show a name, which is why the fallback to username is there. The rooms branch does not check data for null, so it refreshes even when room management returns no result intent. That is the right call, since rooms may have changed either way. The class javadoc should say the admin manages rooms through RoomManagementAC.

The member-flow test signs in as an owner and creates a place. A second user joins, and the owner opens the detail. The test asserts "0个" for rooms, taps member row 1, and lands on EmployeeInformationAC2 showing the masked phone "138****0002" and the tag "成员". It renames the member to "小王" and checks both the UI and the family_member true_name in the store. Then it deletes the member, expects the toast "删除成功" and the member screen finishing, and checks that only one family_member row remains for the code. Elsewhere, Scence drops enterprise_type_name, and place creation now sends an enterpriseTypeCode. This screen should not rely on the removed field.